The dictionary database's open callback doesn't build. It reaches into the Room database's protected internals from a separate class, and its create hook has the wrong visibility. We need the database to compile and open normally again. User-registered callbacks must still run on create and open, and change tracking on dictionary items must still work.

Today `DictionaryDbOpenCallback` reads `database.mCallbacks`, assigns `database.mDatabase` and calls `internalInitInvalidationTracker` directly. Those are protected members of `RoomDatabase`. This class is not a subclass of `RoomDatabase`, so Java probably won't let it touch them through the `database` reference. Also, `onCreate` is declared `protected`, but the `RoomOpenHelper.Delegate` method it overrides is probably public, and narrowing it is an error. I'll make `onCreate` public. I'll add two package-level accessors on `DictionaryDb_Impl`, which is a subclass and can legally reach the protected members. `callbacks()` returns the list, and `attach(db)` sets the database and then starts the invalidation tracker. The other option is widening Room's own members, which isn't ours to change.

The order inside `onOpen` must stay the same. The database is attached and the tracker initialised before any user callback runs, as the existing comment states. The null check on the callback list stays as it is. While I'm in the Impl, it also needs a `clearAllTables` override that deletes from `DictionaryItem`. A test should open the database with a registered callback and confirm that its `onCreate` and `onOpen` fire with an open database. It should also confirm that writes to `DictionaryItem` reach the invalidation tracker.